Failures when inserting into or deleting from the specialList table are silently swallowed. The methods just return false with no trace of what went wrong, so failed writes cannot be diagnosed. Each failure should be logged with its cause while keeping the current return values.

Right now the single insert, the two batch-insert paths, and the delete in SpecialListDBHelper all catch Exception and do nothing with it. The inserts run inside a transaction. Any exception leaves result false, and endTransaction in the finally block rolls back because the transaction was never marked successful. The delete just leaves result false. Callers only see false, and the exception is lost, so there is no way to tell a constraint violation from a closed database or a bad where clause.

I'll add a Log.e call in each empty catch, using the class name as the tag, a short message saying which operation failed, and the exception so the stack trace is kept. I won't rethrow or change the return values, because callers probably depend on the boolean contract, and the rollback behaviour should stay as it is. Log needs to be imported if it isn't already. A test should force an insert failure and check that it still returns false and that nothing was committed.